In the clue list fragment, the result handling for the detail screen compares the result code against a bare -1 and needs a comment to explain it. It should read as an ordinary success check so later readers don't misread it or copy the magic number. The refresh behaviour must not change.

Right now onActivityResult in Fragment_Clue02 calls super, then checks resultCode == -1. Only on that value does it switch on requestCode, and for 200, the detail screen opened from a list row, it sets page back to 1 to reload. The literal is correct, since Activity.RESULT_OK is -1. But it only makes sense because of the comment, and a bare number in a condition like this tends to get copied or changed wrongly. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and trim the comment so it only describes request 200. That keeps the same comparison and just names it.

Behaviour shouldn't shift. Canceled results and other request codes are treated exactly as before, and the 200 branch stays the same. Nothing else in the file has to change. I'd still check whether other fragments use the same -1 pattern, though that's separate work. A test should confirm that a RESULT_OK return for request 200 resets page to 1, and that a canceled return leaves page untouched.